The coupon module's point exchange list screen has no way to get its dependencies from the coupon component. The coupon component now promises a builder for that screen's graph, but the coupon component's implementation does not provide one. So the screen cannot receive its presenter, list adapter or wallet launcher store by injection, and the module does not build as it stands. The screen should get a ready presenter, adapter and wallet launcher store from the coupon component, using its own activity and the disposable helper it supplies. That keeps the screen's wiring in one place, like the other coupon screens.

Right now DaggerCouponComponent takes a BaseComponent, checks that it is set, and builds a CouponComponentImpl that only holds that BaseComponent. The CouponComponent interface now declares pointExchangeListComponentBuilder(), and ComponentProvider forwards to it. CouponComponentImpl has to implement that method, or nothing compiles. The screen's graph is declared as a subcomponent. Its builder binds two instances, the CouponPointExchangeListActivity and a CompositeDisposableHelper. Its module, PointExchangeListModule, provides the adapter, a MemberLoyaltyPointRepo built from the activity, and a WalletLauncherStore.

I am writing a builder that follows the subcomponent's contract. Each setter rejects null with a NullPointerException naming the argument. build() throws IllegalStateException with the missing type's canonical name plus " must be set" if either instance was never given, the same shape as the existing check for BaseComponent. The component implementation holds a fresh PointExchangeListModule and the two bound instances. Its inject method builds the graph by hand:
- a CouponPointExchangeListRepo over the module's loyalty point repo;
- a CouponPointExchangeListPresenter from the activity, that repo and the helper;
- the adapter and wallet launcher store from the module.

These are assigned straight onto the activity's presenter, adapter and walletLauncherStore fields. I could instead add these bindings to CouponComponent itself. I don't, because the activity and the disposable helper belong to one screen instance and can't live in a singleton graph. A subcomponent with bound instances matches how the interface is already declared.

The builder is static and does not reach into the parent's BaseComponent, because nothing the screen needs currently comes from the parent. If the module later needs something from BaseComponent, the builder has to become an inner class or take the parent. Nothing is scoped, so each inject call makes a new repo, presenter, adapter and store. That is fine as long as the activity injects once in onCreate. Because DaggerCouponComponent sits in the dagger package, the activity's three injected fields must be public, or inject will not compile. That still needs a look in the activity.

Tests should pin down these points:
- build() without the activity, or without the helper, throws IllegalStateException naming the missing type.
- Passing null to either setter throws NullPointerException.
- After inject, presenter, adapter and walletLauncherStore are all non-null.
- The presenter is tied to the same CompositeDisposableHelper the builder received, so its subscriptions are cleared with the screen's helper.